When the prescription screen is loaded for a different team, the pieces it shows disagree about which team they belong to. The document and signed-in user are fetched for the team passed in, but the view model's own current team is never updated. So the doctor name, and anything else that reads the current team, stays on the old one. The shared document and user loaders also read the wrong sources: the template store and the team's user list, instead of the cached document and the user's team state. Everything on the screen should follow one current team and reload when it changes.

Today loadTeam works out a local teamSlug from newTeam, falling back to team. It then combines cacheManager.getDocument(teamSlug, slug) and userRepository.observeTeamState(teamSlug) with doctorName. The doctorName flow comes from collectStateOnce and produceState, and DoctorNameCoroutine is handed the view model itself, so it probably reads the view model's team rather than teamSlug. Passing a new team therefore yields an aggregate built from two teams: document and user from the new one, doctor name from the old. Nothing writes the new team back, so every later reader sees the stale value.

I want the view model's team to be the single source. loadTeam should write a non-null newTeam into teamState, and the document and current user should be derived state keyed on it, the way the doctor name already is. DocumentLoader and CurrentUserLoader already exist and read the team from the view model, which fits. But DocumentLoader fetches through templateStore.fetch and CurrentUserLoader through getUsers, so both need to read the same sources loadTeam uses now: cacheManager.getDocument and observeTeamState. Their supertype is an extension function type, so I am making it a plain suspend function type taking the ProduceStateScope. That lets them be handed to produceState directly or invoked with the scope. I could keep passing teamSlug into inline flows, but the loaders would still read a team nobody updates.

The document depends on which slug is watched as well as the team. So I keep a watchedSlug flow that loadTeam sets, and the document state is keyed on both team and slug. While the slug is null, DocumentLoader does not run and the document stays null. Both loaders reset their value to null when they start again, so after a team switch the combine sees a null document or user until the fresh values arrive. It never pairs data from two teams. Calling loadTeam(null) leaves teamState alone and only restarts observation. Callers and whatever derives the loaders' team from the view model probably need a look to confirm the team flows through as I expect.

A test should call loadTeam with a different team and check three things: teamState changes, the document comes from the cache for that team and slug, and the user comes from the new team's state. The doctor name should follow the same team, and no aggregate should mix teams. loadTeam(null) should keep the current team.